The home recommendations widget fragment is written against binding types and view accessors that do not match the generated data-binding classes for its layouts. These are the card layout `home_recos_item_view` and the per-row sub-item view. Because of that, the widget cannot be built or wired to its real views.

It should bind to the actual generated bindings and their real view and variable names. Loading, no-internet, no-data and empty-list states, the first three recommendation rows, and the "View All" link should behave as they do today. The widget is on the home screen, so it has to work.

Today `updateUI` and `bindItem` talk to a card binding typed as `InvestmentDisclaimerBinding` and a row binding typed as `BindingBase3`. Both are imported from a package whose names are unclear. They call accessors such as `progressBar`, `headerView`/`bodyView`/`footerView`, `ctaText`, `setTitleText`, `setLoading`, `viewModel.setSubtitle` and `viewModel.iconView`. On rows they call `itemRoot`, `watchlistIcon`, `pdfIcon`, `lockIcon`, `bindData`, `setDirection` and `setPdfClickListener`. Inflation goes through `ContentBinding2.inflateInternal` with an extra trailing argument and a cast. None of this lines up with what data binding generates for `home_recos_item_view` and the recos sub-item layout, so the fragment cannot resolve its views.

I will bind against the generated classes directly: `HomeRecosItemViewBinding` for the card and `BrNewRecosSubItemViewBinding` for each row. I'll import them under the existing local names with import aliases. That keeps the `bindItem(recosItemView: BindingBase3, …)` signature, the `binding` field type and the cast-free call sites stable, and only member names need to follow the layout. The other alternative, renaming every type reference throughout the class, adds churn without changing behaviour. Inflation becomes `DataBindingUtil.inflate<InvestmentDisclaimerBinding>` with the standard four arguments, so the cast goes away. The related fragments, such as the overview and reports sub-item screens, get the same treatment so the recos module is consistent.

The member mapping follows the layouts:
- The loading indicator is `shimmerView`. It is hidden as soon as a result arrives, whatever the result is.
- The title text variable is `setError`.
- The loading flag is really "has data", so `setHasData`.
- The subtitle and icon live in the included `homeErrLayout`, as its `setError` and `homeErrIcon`.
- The three rows are `recosItem1`–`recosItem3`, and the CTA is `viewAll` with its text variable `setViewAllTxt`.
- On a row, the root is `parentView`, the watchlist icon is `ivAddToMyStuff` and the PDF button is `viewReport`.
- The item, direction and PDF listener variables are `setItem`, `setPotentialDirection` and `setPdfListener`.
- The view assigned to `ivLockWatchlist` is `progressAdd`. The local name doesn't describe it well, but the selectedIndex logic that toggles it against the watchlist icon stays untouched.

I have to keep the branch logic intact:
- The no-internet state needs both a failed connectivity check and a non-null result reporting no internet.
- A null result, or null data, falls to the no-data state and returns before any row is bound.
- An empty list shows no-data with the `recos_no_recommendation` icon and returns.
- A list of one or more items sets has-data to true, binds row one and shows the view-all link.
- Rows two and three are bound only when `size > 1` and `size > 2`, so anything past the third item is ignored.
- The coroutine that checks the equity registry still flips the watchlist icon between `add_to_my_stuff` and `button_checked_on`, now on `ivAddToMyStuff`, and sets `wlAction`.

Other places that touch these bindings, such as `getBinding()` callers and anything reading `binding` from the base fragment, still need a look. They may reference the old accessor names. The layout XML must actually declare the variables `error`, `hasData`, `viewAllTxt`, `item`, `potentialDirection` and `pdfListener`. I should confirm this in the layouts rather than assume it.

A test should pin down the following:
- `updateUI(null)` hides the shimmer, shows the no-data title and icon, and binds no rows.
- An offline result with `isInternetAvailable` false shows `ic_no_internet`.
- An empty list shows no-data and keeps has-data false.
- Lists of one, three and five items bind exactly one, three and three rows.
- For a non-empty list, `viewAll` is visible and its text is "View All" followed by the section's `dn`.
- In `bindItem`, `viewReport` is visible only when the PDF URL is non-empty.
- The row's position is written back into the data item.